The splash-ad callbacks in the ad dialogs, and the card manager's ad listener, use single-letter parameter names such as `l`, `i` and `s`. These say nothing about what the values mean. We want descriptive names so the overrides are readable and easier to maintain. Behaviour should not change.

The countdown timer's `onTick(long l)` and the SDK listener overrides use throwaway names. These are `onError(int i, String s)`, `onAdClicked(View view, int i)` and `onAdShow(View view, int i)`. Anyone reading the error handler or the show callback has to guess whether `i` is a code or a type. The bodies I can see never read these parameters, so renaming them is purely cosmetic. The method signatures and their types stay the same, so the `@Override` bindings to the timer and to `TTAdNative.SplashAdListener` and `TTSplashAd.AdInteractionListener` still hold.

I use `millisUntilFinished` for the tick, `code` and `message` for errors, and `type` for the interaction callbacks. I am not touching the logic in the same pass. The same pattern appears in the other splash dialog and in `MainPageCardManager`'s `onFailedToReceiveAd` and `onAdActivityClose`, so I rename those the same way for consistency. No test is needed beyond confirming that the project compiles and the overrides still resolve.